The book shelf's add menu offers a cloud disk entry, but picking it does not reliably land the user on the cloud disk file list. That leaves no working way to bring cloud files in from the shelf. Choosing that entry should open the cloud disk's file list, and the Wi‑Fi transfer entry must keep opening Wi‑Fi transfer.

Today the shelf test only covers the Wi‑Fi transfer entry. It opens the add menu, takes the latest PopupWindow, clicks position 0 in the lvMenu list, and checks that WifiSendActivity is started. Nothing checks position 2, the cloud disk entry, so a broken or missing launch there would go unnoticed. I still need to look at how the shelf builds that intent. Other screens go through ActivityLauncher, which now swaps a Fragment component for FragmentContainerActivity, so I have to confirm that the cloud entry ends up naming a real activity.

I want one test to drive both entries. Picking an item probably dismisses the popup, so I reopen the menu with the add button before each click and fetch the latest popup again. For the cloud entry I would rather not tie the check to whether the intent carries an explicit component. I resolve it through the package manager and compare the resolved activity name with CloudFileListActivity. The started intents then come back in turn, cloud disk first and Wi‑Fi transfer second. The test should pin that each entry starts its own screen.